TagGroupsMutation does not work with the standard Airship JSON types. Its defaults for missing tag maps and its serialization go through unclear helpers (l15.a, ParametersBuilder), and its supertype t18 is not resolved from any import. The class should build and default cleanly, so that tag mutations serialize to the expected JSON object.

Today the constructor falls back to l15.a when addTags, removeTags or setTags is null. It is unclear what that is. It is probably meant to be an empty map. toJsonValue starts from ParametersBuilder(1), and what that produces is also unclear. I'll make the null defaults an explicit emptyMap<Any?, Any?>(). The empty-operation checks keep working on these, so a mutation with no tags still skips every key, as the KDoc says. The builder becomes JsonMap.newBuilder(), which means importing com.urbanairship.json.JsonMap. I'll also alias com.bellavia.JsonConvertible as t18 so the existing supertype resolves without renaming it everywhere.

The per-key calls still go through JsonValue.b.H, and it still needs a look whether that matches JsonMap.Builder's put signature. The rest of toJsonValue, past the add branch, also needs checking. A test should confirm that a mutation with all-null arguments serializes to an empty JSON object. It should also confirm that a non-empty addTags appears under "add".